The top app bar preview no longer compiles: `VTopAppBar` now takes its back handler as `onBackHandler`, and the preview still passes `backHandler`. The preview should also stop being public API of the design system, like the other app bar previews.

This preview composable, `TopAppBarPreview`, wraps a `Scaffold` whose top bar is a `VTopAppBar` with a close action. It passes its back lambda through the named argument `backHandler`. The app bar's parameter is being renamed to `onBackHandler`, and `VTopBackBar` already uses that name in its own preview helper. So the call has to switch to `onBackHandler = backHandler`. The preview's own parameter names can stay as they are, because only the argument label at the call site matters.

I am also making the preview `private`. The `TopAppBarPreview` and `TopAppBarLongTitlePreview` in the app bar component are being made private as well, and keeping this one public would leak a preview into the module's API. `@ThemePreview` tooling still renders private composables, so nothing is lost. Nothing should call a preview directly, but a quick search for callers is worth it. A compile of the module is the real test, and the rendered preview should still show the back icon and the close action.